In the private-message thread list, an incoming batch that is not a full replacement currently goes after the existing threads, as if it were an older page. These batches are newer threads, so they should appear at the top, ahead of what is already listed, and keep their own internal order.

Right now notifyListObjectChanged ignores a null list. For type 1 it clears mListObject, and for every type it appends the batch with addAll and then calls notifyDataSetChanged. The doc comment describes any batch other than type 1 as the next, older page, and it is placed after the current threads. The wanted behaviour is to treat those batches as newer threads that belong at the top. The fix is to insert at index 0 with addAll(0, ...), which keeps the batch's own order. Inserting threads one at a time at the front would reverse that order.

For type 1 the list is cleared first, so inserting at 0 gives the same result as appending, and the replacement behaviour stays the same. The comment and doc need rewording to say "prepend". Callers that still load older pages through this method probably need a look, because those pages would now land at the top. A test should check three things: a batch goes ahead of the existing items with its order intact, type 1 leaves only the new batch, and null leaves the list untouched.